When the work record for an appointment/removal bill is opened and the bill has no record yet, the new record carries only the bill reference and not the bill's person. Anything in the record that depends on that person fails. New records should carry the bill's person from the start.

In showAppRemRecEditView, when appRemRecHelper finds no soecadm_appremrec for the "appremregid" parameter, I build an empty dynamic object and set only appremregid. Then I save it with the "save" operation and open it. Because appremper stays empty, features in the record view that need the person have nothing to work from. The test exercises one of these: it clicks "previewvectorap" and expects one download.

The simplest fix is to look up appremper on the soecadm_appremreg row when the record is first created, using HRBaseServiceHelper.queryOne with appRemRegId, and copy it over before the save. Records that already exist keep whatever they hold, so older records without a person probably still need a look. If queryOne returns null for an unknown id, calling get on it would throw. That is probably acceptable, since a bill id that doesn't exist is already broken. The test should check that previewing from a freshly created record yields exactly one download.